Code that listens on the RxBus gets at the event stream through several differently named accessors: observable(), observe(), getObservable() and events(), depending on the screen. This makes the API confusing and easy to misuse. Every subscriber should reach its stream through one consistent accessor name, and event delivery should behave exactly as it does now.

In ScreenView, the UserLoginStatusEvent holder returned by RxBus.getInstance().subscribe is read through observable(). It is then subscribed on the io scheduler, observed on the main thread and handed to ScreenViewCompatListener. Other screens do the same thing with observe(), getObservable() or events(). The likely cause is that each accessor name was added at a different time. I am collapsing them onto a single method, toObservable(). I am not keeping the old names as aliases, because aliases would let the naming drift keep spreading. The catch is that every caller has to move in the same change, including files I am not touching here.

Only the accessor name changes at this call site. The scheduler chain, the listener and the eventSubscriber field all stay the same. ScreenView registers through subscribe() and not register(), and uses getInstance() and not get(). I still need to check that the holder it gets back exposes the same renamed accessor. A compile of all modules should confirm that nothing still calls a retired name. A test should pin down that a posted UserLoginStatusEvent still reaches ScreenViewCompatListener on the main thread.